The location service crashes in two cases. One is when it is destroyed before the Google API client has connected. The other is when an arrival check runs with no destination set. Confirming that the user is on the bus should also report the boarding time. Finally, the app's internal intent receivers should only take broadcasts from the app itself.

Today `onDestroy` calls `FusedLocationApi.removeLocationUpdates` without checking the client state. That call probably throws if `googleApiClient` never connected, so I move it inside the existing `isConnected()` check next to `disconnect()`. `checkArrival` dereferences `destinationLocation`, which can be null on a journey with no destination. I guard it so the distance becomes 0 in that case. I still need to check that a distance of 0 cannot wrongly look like arrival to the code that follows. In the on-bus confirmation handler I add a boarding-time report after the notification is cancelled, so it only fires once `onBusConfirmed` is set.

For the receivers, each `registerReceiver` call gets a broadcast permission based on `getPackageName() + ".permission.APP_BROADCAST"`. This applies to `actionReceiver` here and to `journeyReceiver` and `closeReceiver` in `MainActivity`. The manifest must declare and use that permission. Every `sendBroadcast` for these actions must pass it too, or delivery silently stops, so I need to audit the senders. Tests should pin down three things: `onDestroy` before connection does not throw, `checkArrival` with a null destination completes, and the app's own broadcasts still reach the receivers.